The folder long-press handler still casts its owner to NotesAdapter and reads `listener` from AdapterParams. The home note list now runs on NoteListAdapter, and its params expose the callback as `lis`. Long-pressing a folder row should reach the folder long-click callback again, in both kind branches.

ItemLongClickListener handles two kinds, 0 and the else case. Both do the same thing: cast `owner` to NotesAdapter, take `settings` as AdapterParams, read `.listener`, call `onFolderLongClick(item, view)`, and return true so no ordinary click follows the long press. The neighbouring ActionClickListener and ItemClickListener already cast to NoteListAdapter and reach the callback through `.lis`. That makes this file the outlier. Its cast would probably fail at runtime, and `.listener` probably no longer resolves on AdapterParams.

The fix is to change the cast target and the property name in both branches and keep everything else as it is. That means the same item, the same view, the same true return, and the two branches stay separate. I also update the class KDoc so it names NoteListAdapter. I still need to confirm that whatever `lis` returns really declares `onFolderLongClick`. A test should long-press a folder row in NoteListAdapter and check that the callback receives that folder and view and that the press is consumed.